BitConverter2 now lives under the imaging.internal.primitives package, not the ms.System package. This file, and many others that use it, still import it from the old location. Until every reference points to the new home, those files cannot build. Nothing else about their behaviour should change.

This file imports BitConverter2 from pd.internal.ms.System, next to other helpers from that package such as MathUtil and NotSupportedException3. The class's home is now pd.internal.imaging.internal.primitives. So the import needs to point there, or the reference stops resolving. The class name stays BitConverter2, so call sites in the body can stay as they are. The only edit is the single import line. I leave MathUtil and NotSupportedException3 on their ms.System imports because they are not moving.

I could leave a forwarding class in the old package. But that would keep two homes for one type, so I would rather update every importer. The same swap is needed in the opentype, pixelconvert, icc, icc3, tex, cmap2 and geometry3 code and in others. I still need to search the project for any importer left over. A full compile is the real test: every file that uses BitConverter2 must build, and the byte conversions must give the same results as before.